Activities post EventBus messages tagged with bare integer codes such as 31, 40 and 42. That makes it hard to tell what each event means or which subscriber it reaches, and a mistyped number silently breaks delivery. Event codes should be named and shared from one place, with no change in behaviour.

In CoinDetailActivity, after the points and coin data arrives, the code builds a ShopDataBean from getIntegral() and getCoin() and posts it as EventMessage code 31. Subscribers match on that number, so the link between sender and receiver is a bare literal. The same pattern shows up in other senders: 40 in CreatTaskActivity, 42 in GooutActivity, 34 in TaskCenterActivity, 81 in AddTaskActivity and more. I'm moving every sender onto named fields of a shared holder in the eventbus package. For this file that means importing it and posting with SHOPJIFENFULIBI in place of 31.

I'm keeping a plain int constant rather than switching to an enum. An enum would force changes to EventMessage and to every subscriber's switch, and the numeric values must stay identical. The key check is therefore that SHOPJIFENFULIBI equals 31, and each other constant equals the literal it replaces. Subscribers that still compare against literals probably need updating to the constants as well. No other behaviour changes: the payload is the same, and nothing is posted when the data is null.